In the activity that adds balance to dependents, the field holding the package the user picked from the dropdown is called `currentPackages`. That is nearly the same name as the `CurrentPackages` type and the `currentPackagesList` it is picked from. Because of this, a reader can't easily tell the single chosen package apart from the whole list in the validation, checkbox, text-watcher and submit code. I'd like the field renamed so its name clearly says it is the one selected package. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today the activity keeps a field `CurrentPackages currentPackages = null` next to `ArrayList<CurrentPackages> currentPackagesList`. The spinner's `onItemSelected` assigns `currentPackagesList.get(position)` to that field. Several other places read it. The "add all" checkbox listener uses it to fill `added_minutes` with the remaining minutes, or unchecks itself when the field is null. The same `onItemSelected` handler disables the checkbox and input when the package is null, has zero or fewer remaining minutes, or has id "0". The debounced text watcher shows `balance_exceeded` when the typed amount is larger than the remaining minutes. `isValidData` repeats the null/"0" check and the exceeded check. The submit path puts the field's `getId()` into the "packageId" param.

The problem is only naming. `currentPackages` is plural, matches the type name except for case, and sits beside `currentPackagesList`. When I read `currentPackages.getRemmainningMinutes()`, it looks like it could be an operation on a collection, or a slip where the list was meant. The field is really "the package the user chose in the dropdown", so I want a name that says exactly that. `selectedPackage` fits: it is singular, it differs clearly from the list, and it matches the spinner's "selected" wording.

I'll do a plain rename of the field and every place that uses it. I considered a small getter, or deriving the value from `packagesDropdown.getSelectedItemPosition()` each time it is needed. Either would change when the value is read and how null is handled. Right now the field stays null until the first `onItemSelected` fires, and the checkbox and validation code depend on that null state to refuse action. A derived lookup could return a default item instead and quietly change the behaviour. Renaming keeps the initial null, the assignment point and every check exactly as they are.

The edge cases come through unchanged because no logic changes. Null still means nothing selected, and id "0" is still treated like no selection in both `isValidData` and the spinner handler. The comparison stays strict `<`, so an amount equal to the remaining balance is accepted and only a larger one is flagged. `Float.parseFloat` is still wrapped in the existing try blocks, and the balance param is still sent as trimmed text. The condition in `onItemSelected` only checks for null after `tvAvailable` has already been set from the same list element, so the check guards little. I'll leave that as it is, since fixing it is outside a rename.

What else has to change: every reference inside this class. That means the checkbox listener, the spinner handler, the text-watcher subscription, both branches of `isValidData`, and the params building. The field has package-private visibility, not private, so something in the same package could in principle touch it. I still need to search the project for outside uses before renaming. I expect none, and if there are any they need the same update. Comments that mention the field's role should still read correctly afterwards.

No new behaviour means no new test logic, but existing coverage should pin the flow down. Before any selection, checking "add all" unchecks the box. Selecting a package with positive minutes enables the input. Typing more than the remaining minutes shows the exceeded error, while typing exactly the remaining amount does not. Submitting sends the selected package's id as "packageId". If UI tests for this screen exist, they should pass untouched. Otherwise I'll check these paths by hand after the project compiles cleanly.